Several Robolectric tests reach into the app's generated component by reflection to get a repository out of one of its provider fields. Each test class keeps its own identical private copy of that reflective helper, and the catalog listing test spells the same code out inline. We want a single shared way to do this that every test uses, so the reflection lives in one place and is easier to read and change.

Today the catalog listing test builds the component through AppComponentImpl.factory().create. It then reads the private field "repoFavoritesRepositoryProvider" with getDeclaredField and isAccessible. It casts the field to Provider<FavoritesRepository> under an unchecked-cast suppression and calls get(). The profile, favorites/compare, orders, orders paged list and product availability tests each carry the same code as a private generic `provided(component, field)` function. Because these copies are identical, I want one top-level function in the shared `testing` package, next to appViewModel. It keeps the same signature and the same suppression, so the existing call sites compile unchanged once they import it.

In the catalog test, the inline block becomes a call to that function. I need an explicit `FavoritesRepository` type on the local so T is inferred. The other tests already infer T from their function return types. The javax.inject.Provider import then moves out of each test file and into the shared file. No behaviour changes, because the reflection and the field names stay exactly as they were. The existing tests exercising these repositories are enough to pin it down. If they still compile and pass, the shared helper reads the same providers as the copies did.